The quiz screen's fragment still goes through helpers with unclear short names for its null checks, its lazy view model holder, its binding read and its static class lookup. Other feature fragments, such as the account and FAQ steps screens, are moving to the standard Kotlin runtime and view-binding APIs. The quiz fragment should match them, so that readers see familiar calls and the code no longer depends on those unclear helpers. Behaviour must not change: the same view model is created lazily, the binding is read the same way, and null arguments are still rejected.

Today QuizFragment holds its view model in a field typed g_2, built by h_2.a(3, new ViewModelSupplier(...)). getBinding reads through binding.a(this, delegatedProperties[0]). The lifecycle overrides z(Context) and M(View) check their arguments with q_2.e, and the static initializer calls e0_2.a(QuizFragment.class).b(). None of these names say what they do, which makes the fragment harder to read than its neighbours. AccountFragment and FaqStepsFragment are being moved onto kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass(...).getSimpleName() and the view-binding property APIs, so this file should follow the same pattern.

Each helper has a clear standard counterpart. q_2.e(x, "name") becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The view model field becomes a plain Lazy, created with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The integer 3 probably selects the unsynchronized mode, and the sibling fragments use NONE for the same job. Access happens on the main thread, so no locking is needed. The binding read becomes binding.getValue(this, delegatedProperties[0]). The field type stays LifecycleViewBindingProperty and index 0 is still the binding's entry. The static call becomes the Reflection lookup, matching the other files. Once these are in place, the imports for the short-named helpers can go. I am keeping the change narrow: x, x0_2, a1_2 and the z/M method names are a separate concern and stay as they are.

One thing still needs a look. getViewModel currently calls something on the g_2 field, and with the field typed as Lazy it must call getValue() and cast to QuizViewModel. If g_2's accessor had a different name, that body has to be updated along with the field. The ViewModelSupplier passed in must also satisfy the Function0 that LazyKt.lazy expects. That probably holds, but I need to confirm it.

A test should pin down four things. First, getViewModel returns the same QuizViewModel instance on repeated calls, and it is not created until first access. Second, getBinding still works after the view is created. Third, calling the overrides with null throws with the parameter name "context" or "view". Fourth, constructing the fragment and loading the class triggers no extra side effects.